In the two-way map, removing a key can also erase the reverse entry of a different key. If a value is put first under one key and then under another, removing the first key drops the value-to-key mapping for the second. Reverse lookups then fail for entries still present. Removal should leave other keys' reverse entries intact.

Right now `remove` takes the old value out of `keyMap` and then calls `valueMap.remove(oldValue)` without checking anything. When the same value has since been put under another key, `valueMap` maps that value to the newer key. Removing the older key therefore wipes the newer key's reverse entry, even though `keyMap` still holds it. That is probably because `put` does not clear the stale forward entry, but I still need to check that. The fix I want is narrow: drop the reverse entry only when `valueMap.get(oldValue)` actually names the key being removed. I compare with `Objects.equals` so that null keys and a null `oldValue` (from an absent key) are handled without special cases.

`change()` still fires as before. `ObservableBiMap` has the same unconditional reverse removal and needs the identical guard. A test should put `a→v`, then `b→v`, remove `a`, and assert that `v` still maps back to `b`. A second test should check that removing the current owner of a value does clear its reverse entry.